Callers of the get execution delegate get back a plain ICICSObject and have to cast it themselves to the resource type they asked for. They should instead get that object back already typed, so call sites are simpler and a mismatch shows up where the delegate is created, not scattered across callers.

Right now GetExecutionDelegate stores the fetched object as an ICICSObject and getCICSObject hands it back with that static type. Every caller that wants, say, a program definition must downcast on its own. I'll add a type parameter T bounded by ICICSObject to the class and make getCICSObject return T, with one unchecked cast inside and @SuppressWarnings("unchecked") on the method. The cast is erased at runtime, so a wrong T only fails at the caller's assignment, the same as today's manual casts. I'm not making the delegate's IOperationExecutionDelegate parameter generic; it stays IPrimaryKey.

Existing raw uses of GetExecutionDelegate still compile with raw-type warnings. Call sites that cast the result should probably switch to a parameterized construction, and I still need to look through them. Other delegate users, such as RemoveFromSystemGroupAction, may need their declared delegate types relaxed. A test should fetch a known definition and check that its typed fields read back correctly.